On the user-quotes screen, liking or unliking a quote can leave it in the wrong state. If the server request fails, the quote's like count is replaced by the failure text (for example "error"), the liked flag flips anyway, and the user is never told. Taps on different quotes can also override each other's like/unlike choice. A failed request should leave the quote's liked state and count as they were, restore its heart, and show a short error message. Each tap should keep its own like or unlike choice.

Today FavQuoteTask writes params[0] into likeType during doInBackground and reads it again in onPostExecute to set favoriteQuotesListItem.isLiked. But likeType belongs to the fragment, not the task. If two tasks overlap, the later write decides the outcome for both. The reply from dbFunctions.setLikeFav is cleaned of newlines unless it equals "error". Either way, onPostExecute uses the reply string as the displayed like count. So "error", or whatever result holds after an exception (probably null), ends up on screen, and isLiked still changes.

I'll add a likeType field to FavQuoteTask. The assignment already in doInBackground then fills the task's own copy, and no call site has to change. Passing the value through the constructor would also work, but it means touching every execute call for no real gain. The fragment-level field may still be used elsewhere, which I need to check before deciding whether to keep it.

At the start of onPostExecute, a null, empty or "error" result counts as a failure. In that case I make imgLike clickable again and call favoriteQuotesAdapter.notifyDataSetChanged(), so the heart is redrawn from the item's unchanged isLiked. I show a Toast with R.string.error only when isAdded() is true, because getString would throw on a detached fragment. Then I return before isLiked or the count is touched. The same guard belongs in the sibling fragments and in ProfileAdapter's FavQuoteTask.

Tests should cover three things. Two overlapping tasks with opposite likeType values must each apply their own. A failed or empty reply must keep isLiked and the count unchanged and re-enable the heart. No toast should appear once the fragment is detached.